The item model's init() checks use-effect codes as bare numbers (100, 101, 102), and other config models do the same with item types and IDs. That makes the rules hard to read and easy to get wrong. The codes should read by meaning while behaving exactly as today.

In init(), when usePara is present and useEffect is 100, 101 or 102, usePara is parsed into kacItemList. Only when it is 101 is usePara2 also parsed into kacProbArray. Nothing in the code says that 101 is the random pick and 102 the selectable one, so anyone reading or changing this has to look the codes up elsewhere. I want to replace the literals with named values from Constant: ITEM_USE_EFFECT_KAC, ITEM_USE_EFFECT_RANDOM_KAC and ITEM_USE_EFFECT_SELECT_KAC. The numbers they stand for must not change.

This is part of a wider cleanup of magic numbers across the other model classes and Item, so the names should follow the ITEM_* scheme used there. These constants probably need to be added to Constant, and I should check that each one holds exactly its old number. Behaviour must stay the same. A test should confirm that kacItemList is filled for all three codes, and that kacProbArray is filled only for the random one.